When an update download fails, nothing happens: the progress dialog just sits there with no message. In the update flow started from this check, a failed download should say so and let the user carry on, and a key press on the dialog should not kill the app.

Today the download listener's error callback is empty, so a failed download leaves the progress dialog open with its status unchanged and the user stuck. The key-handling branch on that dialog falls into an else that calls System.exit(1) unconditionally. That is probably right for a mandatory-update flow, but not for the flow whose haveUpdate callback I am in. The class already has an isDialog field that separates the two flows.

My plan is to clear isDialog at the start of this haveUpdate, and to guard the System.exit(1) branch with isDialog so only the other flow still exits. On error I always set d_stat to "下载失败". When isDialog is false I also dismiss the dialog and show a short toast with the same text, so the app stays usable. I still need to check where isDialog is set to true, so the other flow keeps its exit. A test should pin down that a failed download in this flow shows the failure status, closes the dialog and shows the toast, and that the key path does not exit the process.